The comments adapter used in the feed detail screen and the video comment dialog is out of step with the shared moment utilities. It calls `MomentUtils.deleteAndReply` with parameter names that no longer match, so the module fails to build. The adapter also cannot be subclassed. The call sites need to line up with the current utility API again, and the adapter should be open so other screens can extend it.

Right now `FeedsDetailAdapter` is a final class. In its reply flow it calls `MomentUtils.deleteAndReply` using the names `onReplyFun`, `onDeleteFun` and `onRemoveListener`, and it passes `fromSource` as a trailing positional argument. The utility's parameters are apparently called `mReplyDtoResultCallBack`, `mDeletedReplyResult`, `mDeletedCommentResult` and `fromSource` now, so the named arguments don't resolve. I'll rename the arguments so they match and pass `fromSource = fromSource` by name. Once named arguments come before it, a positional argument is fragile: it depends on parameter order staying fixed. The lambdas themselves stay the same. The reply callback still calls `publishComment`. The delete-reply slot is still null. The comment-delete callback still shows the "删除成功" toast and calls `onRemoveListener?.invoke(position)` only when `success` is true.

Making the class `open` is a small change and lets other screens reuse it. The same kind of renaming is needed elsewhere. `VideoCommentDialog` has to construct the adapter with `mContext =`. `ReplyMessage`, `publishComment`, `followOthers`, `ConfirmDialog` and the `DYAgentUtils` lambdas need the same alignment. A test should check that a successful delete fires the removal callback with the correct position, that a failed delete does not, and that a reply still leads into publishing a comment.